From the business home's drawer, the owner's "act as seller" action does not behave as the sibling "leave" action does, and the admin PIN settings journey cannot run end to end. The action should be built consistently with its siblings so owners can switch roles reliably.

In HomeShells, the home shell remembers several drawer actions. The `leave` action already passes `counter as Any` into `DataLambda`, but `actingRole` passes `counter` unchanged into `DispatchTask`. My guess is that `DispatchTask` takes its third argument as `Any`, like `DataLambda`. Passed with its own static type, the argument probably either fails to match the intended constructor or resolves to a different overload. That is likely why the acting-role path goes wrong. I still need to check `DispatchTask`'s constructors to confirm this.

The smallest fix is to make the call match `leave` by casting `counter` to `Any`. The remember keys (session, navController, counter) and the byte tag 26 stay the same, so recomposition behaves as before. I am not changing the constructor itself, because other callers may depend on it. The admin PIN settings journey should cover this. In it, an owner acts as seller and comes back as administrator through the PIN, while a wrong PIN is refused. That test should show the switch is reachable and returns to the admin home.